The Flurry interstitial adapter leaks Flurry ad objects. When a new interstitial is requested, the previously held ad is just dropped without being destroyed. A temporary ad whose fetch fails, either by throwing during setup or through the error callback, is also never destroyed. Repeated requests therefore pile up live SDK objects. Every Flurry interstitial the adapter gives up on should be released properly.

Right now requestInterstitialAd sets mAdInterstitial to null and builds a fresh FlurryAdInterstitial in a local inside the try block. It attaches an InterstitialAdListener and calls fetchAd. The old ad is lost without destroy, so any resources the SDK holds for it probably linger. If the constructor, setListener or fetchAd throws, the catch reports failure code 0, but the half-built object is out of scope and never destroyed. onError only forwards the raw code as a load failure and never releases the failed ad either. The fix is to destroy the old ad before clearing the field, and to declare the temp ad before the try so the catch can destroy it when it is non-null. The native adapter needs the same treatment, both on reload and in its onError.

In onError I destroy the callback's ad only when it is non-null and is not the currently stored mAdInterstitial. That guard avoids destroying an ad the adapter still holds and might show or destroy elsewhere. Since the field is cleared at the start of each request, a failing fetch's own object should normally pass the guard and be destroyed. Tests should check that a reload destroys the previous ad, that an exception during setup destroys the partially built ad and still reports code 0, and that onError destroys the failed ad without touching the current one.